The view lookups across the app's screens still carry explicit casts on every findViewById call. Examples include the about screen, the app-bar weather fragment, the fullscreen webcam activity, the engineering dialog and the main weather activity. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I'd like the redundant casts gone so the view-binding code reads cleanly and the warning count drops. Nothing the user sees should change: same views, same text, same listeners, same behaviour on every screen.

In AboutFragment, each view is fetched with an explicit cast such as (TextView) view.findViewById(R.id.about_text) or (ImageView) view.findViewById(R.id.app_id_copy_icon). The text views app_name_text, about_text, about_qmancorp, about_bobr, copyright, app_id_text and app_token_text are looked up this way. So are the copy icons and the qmancorp logo image that gets a click listener. The casts were needed back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is a no-op that the tooling reports as redundant. The same pattern appears in AppBarWeatherFragment, WebcamFullscreenActivity, EngineeringDialogFragment and WeatherActivity, and I want to clear them in one consistent pass.

The fix is simply to drop the cast wherever the result is assigned to a variable or field whose declared type already names the view class. The declared types stay exactly as they are, so the compiler still checks the target type. I am not switching to view binding or a library such as ButterKnife. That would be a much larger change touching layouts and build config, and what is needed here is only noise removal. For fields such as error_layout, rain_effect or swipeRefreshLayout, the field's declared type drives the inference just as a local variable does.

There is one case to watch. In WeatherActivity, ((ProgressBar) findViewById(R.id.loading_progress)).getIndeterminateDrawable() chains a call directly on the lookup result. There is no assignment target, so the type cannot be inferred, and without the cast the result would be a plain View. That cast has to stay. I leave it alone and only strip casts at plain assignments. The getDialog().findViewById call in EngineeringDialogFragment returns through Dialog, whose findViewById should also be generic in the SDK level in use; I'd confirm that before dropping the cast there. The reassignment of the existing local drawer inside the switch in WeatherActivity is still an assignment, so its cast can go as well.

Behaviour is unchanged at runtime. A mismatched view type fails with a ClassCastException either way, now at the generated checkcast, so no null handling or ordering shifts. The existing comments are still accurate and stay put: the one about showFragment depending on the earlier lookups, and the one about the spinner only existing after super.onStart. For testing, building with lint enabled should show the redundant-cast warnings gone with no new errors. A quick pass through each screen should confirm nothing else changed: the about text, the copy icons, the weather app bar, the drawer, the theme switch and the webcam fullscreen view.